On the news detail page opened from the mall (WebBrowseActivity), the back button in the header only takes taps on a small area, so tapping its label beside it does nothing. The tappable back area should cover its whole label, and a test should guard this.

Right now the mall test opens the news page in WebBrowseActivity, checks the URL and the "新闻详情" title, and then calls performClick on R.id.back_button. That click works no matter how small the view is, so the test never notices that the button is smaller than the label next to it. The fix is probably in the header layout: make back_button wrap the label or fill the same space, rather than adding a second click listener to the label. The layout still needs a look.

The test should pin down the size. I take the button's parent as a ViewGroup and take the child at index 1 as the label. I then assert that the button is at least as wide and at least as tall as the label. After that I click it and check that the activity is finishing. Index 1 assumes the label is the second child of that parent. If the layout puts them in a different order, that lookup has to change too.